Only AdsTest stops the MIDlet's ad timer today. Every other test class that shares the one headless emulator still has a live timer firing ads that can overlay screens and upset what those tests see. Every test class that starts the emulator should get it with the MIDlet's own ad timer stopped, so that tests alone drive ad ticks and the results don't depend on which class runs first.

Emulator.start launches sms.Midlet once per JVM, waits until the start ad hands over to the menu, and returns the cached midlet. Stopping the MIDlet's adTimer happens only in AdsTest's @BeforeClass, which reaches the private field by reflection and cancels the Timer. That leaves MenuTest and GameTest racing a real timer whenever they run before AdsTest, or alone. The cancel belongs inside the one-time start block, right after the handover wait. Every caller then gets the same quiet emulator, and because the block runs only once per JVM the timer is never cancelled twice. Reflection means start must now declare Exception instead of InterruptedException. The class comment should also say that tests run AdTimerTask themselves.

AdsTest drops its own cancel and simply calls Emulator.start. Separately, MenuTest and GameTest now also set vservAdBanner.loaded to false so that no banner alert covers their screens. A check worth having is that ad state such as Midlet.adStat moves only when a test calls AdTimerTask.run.